The home menu's welcome info text and login button label come from view-model values that are string resource ids. Before a view model is bound, that id is 0, which is not a valid resource and can break the binding. Both should handle an unset value gracefully.

In the home binding, `welcomeInfo` and `loginButton` are set by passing `viewModelWelcomeInfoText` and `viewModelLoginButtonText` straight to `setText`. These values are probably unboxed ints that setText reads as string resource ids. With no view model yet, they default to 0. That is not a valid id, so resolving it can fail during binding. The vouchers and account bindings have the same issue, and there I am routing the call through `BindingUtils.bindTextResource`. The voucher detail binding now skips its colour update when the value is 0.

For consistency, I will use `BindingUtils.bindTextResource` for `welcomeInfo` and `bindButtonTextResource` for `loginButton`, rather than putting zero checks inline in this binding. Those helpers probably need to exist or be confirmed in BindingUtils, and I still need to settle whether a 0 id leaves the text alone or clears it. A test should bind the home layout with a null view model and confirm nothing fails. It should also check that real resource ids still show the right strings.